When the app registers the device for push notifications, MainActivity sends the literal placeholder "YOUR_ONESIGNAL_APP_ID" instead of the real OneSignal app ID. As a result, backend device registration carries a useless value. The real ID should come from the build configuration so each build sends the correct one.

Right now MainActivity builds a RegisterUserDevice from the playerID and a hardcoded string, "YOUR_ONESIGNAL_APP_ID", and passes it to mBravevoWS.RegisterDevice. That call is wrapped in RxUtils.androidDefaults, retried twice, and logs errors through Timber. The placeholder was never replaced, so the server receives a meaningless app ID. I could paste the real ID into this string or add it to Constants, which is already imported. But the ID belongs to build configuration so it can vary per flavor or environment. So I'll read BuildConfig.ONESIGNAL_KEY and import com.bravevo.ecom.BuildConfig.

That field only exists if the Gradle build defines it with a buildConfigField. Nothing else in the code changes here, so I still need to confirm the Gradle setup defines ONESIGNAL_KEY for every build type. If it doesn't, compilation fails. The OneSignal SDK init elsewhere probably uses the same ID and is worth checking for consistency. A test should check that the RegisterUserDevice sent carries the BuildConfig value, not the placeholder.